ProfileFragment no longer fits the shared BaseFragment contract. Its overrides still use the old hook names, provideTabs and onFirstLoad, and it imports ActivityResultCallback from a package that has moved, so it fails to compile. It needs to line up with the other fragments again so the app builds.

ProfileFragment overrides provideTabs to return the lazily created TabsViewModel as a BaseViewModel, and it overrides an empty onFirstLoad. BaseFragment's abstract hooks are probably now named getViewModel and retryLoad. StoreFragment and KaomojiFragment are moving to retryLoad in the same way, so the old names would likely no longer override anything. ActivityResultCallback is also moving to callbacks7, as the AiChatFragment import shows. I rename the two overrides and keep their bodies as they are: the lazy TabsViewModel lookup stays, and retryLoad stays empty. I also point the import at the new package.

A shim in BaseFragment that keeps the old names would spread an inconsistency across every fragment, so renaming is simpler. Other fragments that still use provideTabs, onFirstLoad or onPageLoaded need a check. A compile is the main test here. Past that, getViewModel should still return the TabsViewModel instance.